The app-launching harness sets the phone's language through its own Robolectric runner that overrides a deprecated runner hook. The language named by -Dlocale (English when absent) should instead reach Robolectric as run-wide default configuration, so every test in the run uses it. StartApp should use the stock runner and keep its own screen size.

Today StartApp runs under its nested Phone runner, a subclass of RobolectricTestRunner. Phone overrides buildGlobalConfig to take the parent's global Config and set its qualifiers to System.getProperty("locale", ""). That override is the deprecated path: Robolectric probably reaches it only through DeprecatedTestRunnerDefaultConfigProvider. It also ties the language to whichever test names this runner, when the language is really a setting for the whole run. The supported way is a GlobalConfigProvider marked @Supersedes(RobolectricTestRunner.DeprecatedTestRunnerDefaultConfigProvider.class), so I am adding one that returns a Config whose qualifiers are the locale property. StartApp then goes back to @RunWith(RobolectricTestRunner.class), and the Phone class and the InitializationError import go.

Robolectric probably finds the provider through a service registration, which still needs a look. The global qualifiers should combine with the class-level "+w360dp-h640dp", since the leading plus appends to them. That gives, for example, zh-rCN plus the screen size. With no property set, the qualifiers are empty and the phone is English. A check should pin down that -Dlocale=zh-rCN yields Chinese resources while the 360x640 dp screen still holds, and that omitting the property leaves English.